Several screens compare against bare magic numbers. They check the API level against a literal 16, the file chooser request code is a bare 1, and the WeChat pay result code is a raw literal. Readers can't tell what these mean. The copies can also drift apart, for example the chooser's request code no longer matching what BrowserActivity expects. The numbers should be replaced with named, shared values.

Right now BrowserActivity gates setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs with Build.VERSION.SDK_INT >= 16. WebNotifyActivity and PayActivity repeat that check, and MenuBallImageView tests sdkInt < 16. I'll switch all of these to Build.VERSION_CODES.JELLY_BEAN. It has the same value, so behaviour doesn't change, but the intent is readable. BrowserActivity declares REQUEST_FILE_CHOOSER = 1 as private, while BrowserChromeClient passes a literal 1 to startActivityForResult. That means the two only match by coincidence.

I'll drop private to make REQUEST_FILE_CHOOSER package-visible, and the chrome client, which sits in the same package, can reference it directly. That's simpler than moving the constant into a separate holder class. PayActivity's 90094001 should become XiPuConfigInfo.WX_PAY. I still need to confirm that constant's value matches. A test should check that the chooser result still reaches BrowserActivity's onActivityResult and that the WeChat pay success path still fires.